On the booking care details screen, choosing the person to be served and choosing the service address do not work as selections. Both lists open in what is probably a browse-only mode, and the address list is opened with a bare request code of 0, so a picked entry is probably never handed back to the booking. The screen also no longer matches its collaborators: the doctor-proof screen's launch arguments and the service-selection callbacks have changed shape. The screen should build again, and picking a person or an address should fill in the booking, so users can complete it.

Right now the served-person entry point calls `ServedPersonListActivity.invoke(this, false, it[0].medicalCustomerID)` when a person already exists. The address entry point calls `SiteSelectListActivity.invoke(this, 0, false, …)`, passing either -1 or the first address ID. I read the `false` in both calls as "not in selection mode". That would make the list act as a plain management screen and never return what the user taps. The hard-coded 0 request code is probably not what the result handling expects, so even a returned address would be ignored. The fix is to pass `true` in both places and to use `SiteSelectListActivity.SITE_SELECT_REQUEST_CODE`. The caller and the receiver then agree on one named code instead of a magic number. I leave the empty-list branch of the served-person path alone, since it already uses the default arguments. I still need to confirm that this activity's `onActivityResult` matches on that same constant.

The submit-success path launches `BookingDoctorProveActivity` with named arguments `AppointmentID`, `AppointmentServiceID`, `mSelectServiceTime`, `mSelectServiceCategory`, `mUnitName`, `mUnitAddress` and `isToStore`. That signature no longer fits the doctor-proof screen. That screen now keeps four preloaded photo lists, which it sizes against its limit of five. So I call it with `mAppointmentID`, `mAppointmentServiceID` and four empty lists: `prescription`, `drug`, `injection` and `enclosure`. The old time, category and unit lists and the `isToStore` flag are dropped. Whether the doctor-proof screen still needs to know about to-store bookings some other way needs a look, because this flag is the only place that information came from here.

The callback interface now passes nullable values to `setSelectMedicalService` and `setMedicalServiceExtras`. Both overrides therefore take `MedicalServicesMoreBean?` and `MedicalServiceExtrasBean?`. Their bodies only call `showTotalPrice()` and never touch the argument, so a null needs no extra handling here. `showTotalPrice()` itself has to cope with a cleared selection, and I should check that it does.

A test should check three things. Tapping the served-person row with an existing customer opens the list in selection mode with that customer's ID. Tapping the address row opens the list with the shared request code, in selection mode, with -1 when there are no addresses and with the first address ID otherwise. A successful submit with result code "0" opens the doctor-proof screen with the parsed IDs and four empty lists. Sending a null through either service callback should just recompute the total without crashing.